The debug user-features stream in GetUserFeaturesInteractor is built through an extra wrapper of unclear purpose and an unused trailing null argument. It should be built directly, so the code is easier to follow and keeps working as the surrounding code is tidied.

Today the method returns null unless featureFlagStore.isDeviceSupported() and getDebugUserFeaturesEnabled2() are both true. When they are, it builds a PreferenceKeySetFlowCollector over preferenceStore, a PrefsFlowMapper and the "debug_user_features" key, with a fourth argument that is always null. It then wraps that collector in w1_2 before handing it to z4.d_2.Z. What w1_2 adds is unclear, and the null slot carries nothing. I want to pass the collector straight to z4.d_2.Z with only the three meaningful arguments. I prefer that to keeping the wrapper and only dropping the null, because the wrapper is the indirection that makes the code hard to read.

For this to compile, PreferenceKeySetFlowCollector probably needs a three-argument constructor and has to be a type z4.d_2.Z accepts directly, so that class still needs a look. The gating condition and the null fallback stay exactly as they are. Callers such as SeriesRepository, which now imports GetUserFeaturesInteractor, should be checked to confirm they still compile. A test should pin down three things: null is returned when either the device check or the debug switch is false; when both are true, the values emitted reflect the debug_user_features key set; and later edits to that key set reach collectors.